The push-message screens (the push list and a single push message's content) cannot be opened from the main IM screen. The main activity only knows how to show the chat list and the buddy/meeting-room list. When the push views or the startup selection ask for push messages, nothing happens, or the user lands on a default screen instead. Users should be able to open the push message list, tap into a message's content, and have these screens pause, resume and clean up like the other main-screen views.

Right now the main activity's ChangeView chooses between the chat list view and the buddy list view based on m_nViewType. It swaps the chosen view into m_MainLayout and then calls ViewOnResume. ViewOnPause, ViewOnResume and ViewOnDestroy forward lifecycle calls only to m_ChatMsgView and m_BuddyListView. The activity handler reacts to codes like the dialog request, which reads "Dlg_title" and "Dlg_msg". It has no case that switches to a push screen. PushMsgListView and PushMsgContentView already extend LayoutViewBase and post messages back through m_ActivityHandler, but the activity never hosts them. That is the whole gap.

I'll treat push as two more view types: 200 for the list and 203 for the content. In ChangeView, either type clears m_MainLayout and builds the matching view with m_Context, m_ActivityHandler and m_bundle, so the content view gets whatever item data the list passed along. Only one of the two is ever on screen, so I'll hold it in a single field typed as LayoutViewBase rather than two typed fields. That keeps the pause, resume and destroy forwarding to one null-checked call each, the same pattern the existing views use. ViewOnDestroy also nulls the field.

Navigation between the two goes through the handler. Cases 200 and 203 set m_nViewType to msg.what, take msg.getData() as m_bundle, and call ChangeView. A list view can then ask for content, and content can ask to go back, without knowing about the activity. In the startup selection branch there is an inner if/else chain that, when none of its cases match, currently leaves the view type alone. I'll make that fallthrough pick 200 and still mark bDefault. That is probably the case where the incoming request is for push messages, but I want to re-read the conditions above it to be sure 200 is the right fallback there.

Edge cases need care. ChangeView reassigns the push field directly. I need to check that whatever runs before ChangeView tears down the previous push view, probably through ViewOnDestroy, so going from list to content doesn't leave the old view's OnDestroy uncalled. A null bundle passed to the content view also needs a look. Alongside this, the content view's error dialogs should show strAction instead of strResultMsg. The buddy list's long-click must ignore rows that aren't BuddyItem. ChatListView should call CheckMsgListLimitRecords, not the push-list limit check.

A test should post 200 to the activity handler and confirm a push list fills m_MainLayout. It should then post 203 with a bundle and confirm the content view receives that bundle. It should confirm that pausing, resuming and destroying the activity reach the current push view, and that the startup fallback path ends on the push list.